Callers across the app still go through the "2"-suffixed main-thread helpers on ThreadUtils2, `post2` and `postDelayed2`. Move every caller, including the step, progress and error callbacks in AbsLocalDeviceSetup, onto the plain `post` and `postDelayed`. That way the code uses one consistent API, and the odd names can eventually be dropped.

Today AbsLocalDeviceSetup sends callOnStepChange, callProgressValueChange and callReceivedErrMsg through ThreadUtils2.post2. Each posted task reads mCallback when it runs, so events posted after stop() are dropped. The same `post2`/`postDelayed2` pattern appears in many other classes, such as QRSetup, BLESetup, the visitor setup controllers, fragments and dialogs. The suffix is unclear, and I'm treating `post` and `postDelayed` as the intended names. Before I swap them I still need to check that `post` and `postDelayed` really exist on ThreadUtils2 and behave the same way: they must post to the main thread asynchronously rather than run inline when already on it. Otherwise the late-read mCallback guard changes meaning.

This is a mechanical rename at each call site. The lambda bodies, the null checks and the delays such as 4000L stay exactly as they are. I'll rename callers everywhere in one pass, not just here, so nothing is left on the old names. A test should confirm that callbacks still arrive on the main thread and that a callback posted before stop() but run after it is still skipped.